The rate limiter in LimitUtils is off by one. With a given maxCount it allows one more call inside the window than the limit says, so maxCount 4 lets five calls through before the first failure. A limit of N should allow exactly N calls per window.

Right now execute compares the previous count against maxCount with a strict greater-than. Inside the window, a stored count equal to maxCount still reaches onSuccess. With maxCount 4, counts 0 through 4 all succeed, which is five calls. The doc comment describes exactly that behaviour, so the code matches its comment but not what callers probably expect from "max count". I'll switch the test to greater-than-or-equal so failure starts once the count reaches maxCount, and I'll rewrite the comment to say counts 0 through 3 succeed.

I'm leaving the inclusive window check on now minus timestamp alone, because it is a separate decision. Callers that picked maxCount values to fit the old behaviour now get one fewer call, so their values need a look. A test should check that with maxCount 4 the fourth call inside the window succeeds with count 3 and the fifth fails with count 4. It should also check that maxCount 0 fails immediately.